In TabMenuTopSelectView, the default right/left drawables configured in XML all land on the first tab. The second and third tabs never show their icons. Each tab should get its own configured drawable, and the styled attributes should be released once read so they don't leak.

In the constructor's attribute-reading block, tvFirst gets defaultUpRight, and then setDrawables is called on tvFirst again with defaultDisRight and then with defaultUpLeft. Each call overwrites the previous one at position 2. So tvFirst ends up showing defaultUpLeft, and tvSecond and tvThird get nothing from this code. That looks like a copy-paste slip. The fix is to give defaultDisRight to tvSecond and defaultUpLeft to tvThird, which matches the variable names and the order the listeners are attached. The TypedArray obtained for the attributes is also never recycled, so I'll call typedArray.recycle() at the end of the same block after the last attribute read.

The listeners and the recycle both stay inside that block. Its condition isn't visible to me, so the recycle probably belongs wherever the array is known to exist. A test should inflate the view with all three drawables set and check that each TextView's position-2 compound drawable is the one configured for it.